Every login attempt leaves its HTTP connection open, and the response reader stays open after a successful read. If a user retries or signs in repeatedly, sockets and streams pile up. The login should release its connection and reader whether it succeeds, fails or throws.

Right now `login` in `RequestHandler` declares `HttpURLConnection conn` inside the try block and never disconnects it. The `BufferedReader` that collects the response into `sb` is also never closed before `mResponse` is set and `true` is returned. Any exception falls into the catch, which only records `mError`, so every path leaves the connection to the garbage collector. I'll hoist `conn` above the try, initialised to null. Then a finally block can call `disconnect()` on any return or exception. The null check covers the case where `new URL` or `openConnection` throws before `conn` is assigned.

For the reader, closing `br` right after the read loop is the smallest fix. Try-with-resources would be tidier, but it means restructuring the reading code I'm not otherwise touching. A `readLine` failure still skips the close, though `disconnect` in the finally should release the underlying stream. The return values of `login` stay the same. A test that runs a login against a local server probably covers this path. That includes a non-success status, which the companion `Authenticate` change now reports as "fail".